The Robolectric shadow for SurfaceView shares a semaphore between its drawing thread and the game tests, and both take it with no time limit. If the drawing thread dies while holding the surface, or a test forgets to release it, the next test hangs forever instead of failing. Taking the surface should fail with a clear message after a bounded wait.

Right now the Display shadow keeps `screen`, a fair Semaphore with one permit. The drawing loop sleeps 16 ms, calls `acquireUninterruptibly`, draws into a fresh bitmap, publishes `frame`, `texts` and `frames`, and then releases. GameTest reaches into `display.screen` directly and calls `acquire()` and `release()` around touches and reads of `logic` so the thread stays between frames. None of these calls has a timeout. If the thread throws after acquiring, the permit is never returned and every later taker blocks for good, so the whole run stalls with nothing to read.

I'll make the semaphore private and add two package-level methods. `hold()` uses `tryAcquire` with five seconds and throws IllegalStateException("the surface stays locked") when that runs out. `release()` gives the permit back. The drawing loop and the tests both go through these methods, so the rule lives in one place and no call site can go back to an unbounded acquire. An interrupt during the wait also becomes an IllegalStateException, so the tests no longer depend on `acquire` throwing InterruptedException. The test helpers keep their `throws Exception` anyway. Five seconds is well above one 16 ms frame, so normal contention never trips it. Every `display.screen` use in GameTest has to switch to the new methods. Other ScreenTest subclasses probably need the same check.